When a user adds a session to their schedule and picks a reminder, the alarm can fire at the wrong time. The session's start and end are not resolved in the guide's own time zone before the alarm is set. Reminders should fire relative to the session's actual local time in the event's zone.

In `onUserFinishAdding`, when `alertValue` is not -1, I look up the downloaded guide by id. I wrap it in a `GuideGuideProvider` and hand it, together with `context.session`, to `ScheduleUtil.setAlarm`. The alarm reads the session's interval. Nothing here makes sure that interval has been computed in the guide's zone, which is `guide.getSummary().dateTimeZone`. So the reminder time probably depends on whatever zone the session's dates were last resolved in, or on none at all.

I keep the guide in a local variable, so the one lookup serves both uses. Before calling `setAlarm` I call `context.session.setDates(...)` with the guide's zone. I also leave a short comment saying why. Other places that schedule alarms for sessions probably need the same treatment and still need a look, and `setDates` has to accept a zone.

A test should add a session from a guide whose zone differs from the device's. It should then check that the alarm time equals the session start in that zone minus the chosen reminder offset.